The play-mode helpers on the shared utility class `e` have single-letter names (`q`, `g`, `l`, `n`, `m`, `p`, `r`, `o`), so call sites like the desktop-lyrics window's mode button are hard to read. Give them descriptive names without changing how modes cycle or which icons appear.

Today the desktop-lyrics window advances the mode on the desk_lrc_mode click via `e.q()`. `q` adds one to `e.l(...)` of the playlist's current PlayMode, takes modulo 4, and maps the result back through `e.g`. The window's setPlayMode then calls `e.l` again to choose an icon index. Nothing is wrong with the behaviour. The only problem is that `q` and `l` say nothing about what they do, and similar opaque calls are repeated in the lock screen, drive mode, the queue dialog, the play-control fragment and the widget receiver.

I am renaming in place rather than adding wrappers, so there is one name per helper: `q` becomes `nextPlayMode`, `l` becomes `playModeIndex`, `g` becomes `playModeAt`, `n` becomes `playModeIcon`, and so on. Every caller has to switch together, and the Javadoc that refers to the old letters needs updating. The index mapping, where shuffle gives 3 and index 1 falls to the default, stays exactly as it is. A test should pin down that cycling from index 3 wraps to `playModeAt(0)`, and that each PlayMode gets the same index as before.